Two test classes, ShakeStoryTest and LongPressSceneTest, each keep their own identical private copy of a coroutine dispatcher that runs work on a virtual clock. Any fix or change to it has to be made twice and the copies can drift apart. The tests should share one definition.

Today ShakeStoryTest and LongPressSceneTest each declare a private nested VirtualClock. It is a CoroutineDispatcher that also implements Delay. It queues each dispatched block at the current `now`, and queues each delay resumption at `now + timeMillis`. Its `run` launches the block and then keeps taking the earliest task, moving `now` to that task's time and running it until the queue is empty. The two copies match line for line, so keeping them both is pure duplication.

I'll move the class into its own file in the app.pet.ui test package as `internal`, so both tests reach it without being made public. The name, the `now` property and the `run` signature stay the same, so the tests that call `VirtualClock()` need no edits beyond deleting their nested copies. I still need to check whether any kotlinx.coroutines imports in those test files are left unused. I keep the InternalCoroutinesApi opt-in on the shared class because Delay needs it. No behaviour changes, so the existing cue-timing tests are what check the move.